When a life cycle code's cutoff date is not a valid number, or is not in MM-DD form, the phase validation in LifeCycleCodePhaseWorker throws an exception instead of reporting the value as invalid. Bad or short cutoff values such as non-numeric text should simply fail validation. The worker should then carry on normally rather than aborting on malformed input.

Right now the branch that expects a weekday-like cutoff (an integer between 1 and 7) calls Integer.parseInt on cutoffDate directly, so any non-numeric text raises NumberFormatException. The MM-DD branch is worse. It takes substring(0, 2) and substring(3, 5) and parses both, so a string shorter than five characters throws IndexOutOfBoundsException, and non-digits throw NumberFormatException. The empty check via ValidationUtil.isEmpty only guards against blank input, not malformed input.

I'll catch these exceptions locally instead of adding a regex pre-check, because the existing flow already decides validity through the parsed values. In the weekday branch, a parse failure just sets result to false. In the MM-DD branch, I'll set cutoffMonth to 0 on either exception. The switch on cutoffMonth then matches no month, and result stays false without touching the switch logic. A separator that isn't a dash still parses, as it does today, and I'm not changing that. Tests should cover "abc", "8", and "0" in the weekday case, and "1-5", "ab-cd", and a valid "02-28" in the MM-DD case.